In mode 0 of the step logic, the AI picks the cell it moves to next. When the unit stands in the centre cell, which lies off the team's half, its cell lookup fails and the step breaks. The unit should behave as if it were in the centre cell.

In case 0 of the stepCounter switch, the code computes ownCell with cellIndex from the unit's x and z positions and its team group. It then indexes triples[ownCell] to get three candidate cells. From those it picks one at random and skips cells that hold either rival. For the centre cell, which is off the team's half, cellIndex returns -1. Indexing triples with -1 fails, probably with an array index exception, so the unit never gets past this step.

I'll map a negative ownCell to index 4, the centre entry of triples, only at the lookup. I'll keep ownCell itself as it is, in case later code compares it against firstCell or secondCell. Those rival cells can be -1 too. They are only used to skip candidates, so a -1 there matches nothing, which seems fine, though it's worth a check. Changing cellIndex itself would affect its other callers, so I'll keep the fix local. I'll also update the comment to note the -1 case. A test should put the unit in the centre cell and assert that this step finishes and chooses one of the three candidates in triples[4].